The home dashboard turns a buddy list message into the sorted friends list: each buddy gets their most recent play time, and buddies on the block list go to the end. That logic only exists inside the home screen's message handling. A new two-tab friends screen (my friends grouped by game, plus recommended friends who added the user) needs exactly the same list. Make this behaviour shareable so both screens show friends in the same order with the same block handling, without keeping two copies that can drift apart.

Today, case 10300 in the home controller's message handler does all the work inline. It casts the message to BuddyInfoList and clears m_listUserBuddies. For each incoming info it copies the info into a new NMSDBuddyInfo and asks NMSDDate.getRecentPlayGame for the latest game play history entry. It stores that entry's lastLoginDate as recentLoginTime, or an empty string when there is no history, so the buddy sorts after every dated entry. Next it walks m_listBlackBuddy against the list and sets buddyType to -1 on any matching instantID, and it sorts with m_compareBuddyInfo. After that the handler updates the second navi button with the friend count.

The friends controller needs the same result from its own BuddyInfoList and BlackBuddyInfoList. Copying the loop into that controller would give two sort and block rules that can drift apart. So I'll move the body into a public static method on the home controller. It takes the target list, the buddy message and the block list as parameters, and case 10300 calls it with its own fields. I'm making it static instead of putting it on some shared instance, because the friends screen has no home controller instance to call. The static method has to reach m_compareBuddyInfo, so that comparator must be a static field. I need to confirm it already is before relying on it. Taking the list as a parameter rather than returning a new one keeps the home screen's existing m_listUserBuddies reference, which other code in this class probably holds on to for adapters.

The behaviour has to stay identical. The target list is cleared first, so calling it again on refresh doesn't duplicate entries. A buddy with no play history still gets "" and not null, which keeps the comparator safe. A buddy that appears more than once in the block list is simply marked -1 again. The nested scan stays at block count times buddy count, as the comment explains, and I'm not changing that here. The block list argument must not be null. The home screen initialises its own, and the friends controller initialises m_listBlackBuddy to an empty BlackBuddyInfoList, so an empty list just skips marking. The count shown on the navi button is read after the call, so it still reflects the filled list.

On the other side, the new friends controller imports the home controller and NMSDBuddyInfo to build its groups from this method. Separately, the "my game" comparator in the game controller currently compares the current game code against the history objects rather than their gameCode. That needs fixing too, so that per-game grouping and ordering come out right.

A test should drive the friends tab end to end. Another user adds this user, the user logs in, and "친구" shows no friends while the recommended tab lists that user. After adding them back, "내친구" should list the friend under all friends and under each game they played, with the counts. The test should also check that the home screen's friend count still matches. Ideally a focused test would also pin down that blocked buddies land last and that buddies with no history sort after dated ones.